Two tests in WizardTest, the one that checks the done-step summary and backKeepsChoicesAndSkipKeepsWhatWasSaved, each repeat the same six-line sequence. It opens the wizard, connects with the token, waits for the zone step, unticks the second zone, clicks Next and waits for the records step. The only difference from the existing toRecords helper is that one zone is deselected. I want the helper to cover that case, so the tests read shortly and stay in step when the wizard flow changes.

Right now toRecords opens the wizard, connects with TOKEN, waits for "zoneStep", clicks "nextButton" and waits for "recordStep", which leaves every domain ticked. Two tests need the same path with zone index 1 unticked, so each copies the whole sequence inline and puts a single fx call that sets zones().get(1).selectedProperty() to false just before Next. If the wizard's step names or the order of actions change, those copies drift. I'll give toRecords an int varargs parameter for the zones to untick. With no arguments it keeps its current behaviour, so existing callers need no edits.

Inside, after waiting for the zone step, I run one fx block that loops over the indices and clears each selectedProperty. It has to happen on the FX thread and before clicking Next, the same place the inline code did it. Doing the loop in a single fx call and not one call per zone keeps it simple. An empty array just runs an empty loop, and an out-of-range index would throw, which is acceptable in a test helper. The javadoc should now say all domains except the unticked ones. The two tests become toRecords(1) followed by their own assertions. The back-button test still checks that zones().get(1) is unselected, so it confirms the helper really unticks the zone.